The dialog code has small view-access redundancies. QuestionReviewDialog copies the bound title view into a local TextView before setting its text, which also keeps an import alive just for that. InformationDialog looks up the close view twice and casts the content view by hand. Tidy these so the code is easier to read, with no change in behaviour.

In QuestionReviewDialog, updateViewWithQuestion copies binding.dialogTitle into a local TextView and then sets its text from CaseSupport.getQuestionName. The binding field is already typed, so the local adds nothing, and the android.widget.TextView import is probably only there for it. I'll set the text on binding.dialogTitle directly, the same way the next lines already set binding.questionText and binding.answerExplanation, and drop the import. Before removing the import I still need to check that nothing else in the file uses TextView.

In InformationDialog the same kind of cleanup applies. It already holds close from findViewById, yet the click listener does the lookup again, so I'll reuse close. The content view is fetched as a View and cast inside let; asking findViewById for a TextView directly says the same thing more simply. None of this changes behaviour, so a compile check and a quick look at both dialogs, showing the same title and content as before, should be enough.